On the home screen, leaving the feed tab for another tab and then coming back can leave the feed pages blank or missing. The feed should come back with its pages and their posts, such as an author's tip, as it was before. Without this, users have to restart the screen to see the feed again.

The feed tab hosts a ViewPager driven by a FragmentStatePagerAdapter. When the TabHost switches away and back, the tab's content is probably torn down and rebuilt, while the page fragments stay registered in a fragment manager that outlives that view. The rebuilt pager then probably finds fragments it thinks are already attached, so no page views end up inside it. I still need to check which manager the feed's adapter is given. Tying the pages to the feed fragment's own child fragment manager seems cleaner than keeping the tab's view alive or rebuilding the adapter by hand on every switch, since the pages' lifecycle would then follow the fragment that owns the pager.

A regression test should use the real HomeActivity. It first publishes a tip from another user and signs in a viewer. It then switches the tabs to index 4 and back to 0, calling idle() after each switch. Finally it checks that the pager again holds exactly three child pages and that at least one page's list contains a row with the tip text. Checking any of the three pages, not one fixed page, keeps the test independent of which page is selected.